When the quantity stored in the local cart record is already at the 50 cap, tapping to add from the menu item view leaves the item holding whatever quantity it had before, not the recorded 50. The update still goes out, possibly carrying a stale value. At the cap, the item should reflect the recorded 50.

In both add paths of MenuItemViewHolder2, the record from cartManager.findProduct overrides the item's own quantity, but only when the parsed value is below 50. At exactly 50 or above, setCartQuantity is skipped. The item keeps its earlier in-memory quantity, which can differ from the record, and the update that follows still runs. So the record only wins below the cap. I want it to win always: set local + 1 when local is under 50, otherwise set local itself. A single conditional expression in the setter call does this. I'm not clamping values above 50 down to 50; a record over the cap is kept as it is.

The same pattern exists in CartItemViewHolder, and I'm fixing both of its paths the same way so the two holders agree. The comment describing the old skip needs rewording. A test should check that a record of "3" gives 4, "49" gives 50, and "50" gives 50 even when the item held a different prior quantity. It should also check that a missing record still falls back to the item's own quantity, capped at 50.